The app's MvpPresenter alias for Moxy's view state extends com.arellomobile.mvp.viewstate.MvpViewState directly. Code that obtains view states from view-state providers expects the r.d.a.o.a type, so this class does not fit there. It should become a view state those providers can return, while keeping the same commands and attached-views behaviour.

MvpPresenter is an abstract class parameterised by an MvpView. It currently extends com.arellomobile.mvp.viewstate.MvpViewState directly and keeps its own commands queue and set of attached views. The header comment describes it as Moxy's MvpViewState under a second name. The problem is that view-state providers return r.d.a.o.a. A class that sits only on MvpViewState is probably not assignable to that type, so providers cannot hand it back. The name r.d.a.o.a is unclear, and the comment says nothing about it, so it has to be checked that rebasing on it keeps the behaviour the class relies on.

The cleanest fix is to change the superclass to r.d.a.o.a<View> rather than wrapping or adapting at each provider. I will update the comment to record why the superclass changed. I still need to check that r.d.a.o.a is generic over the view and exposes the same abstract methods. Subclasses may call MvpViewState-specific members, and any such calls need a look. A test should confirm that a provider can return a concrete MvpPresenter subclass, that commands still apply to attached views, and that isFrozen() holds when no view is attached.